The notification helper class hands a bare -1 to the builder's defaults setter in every show method. Anyone reading it has to know that -1 means "all defaults" (sound, vibration, lights). That knowledge is not written down anywhere in the code, and a bare number is easy to mistype or to "fix" by mistake. The rest of the codebase is moving away from raw sentinel numbers like this, for example in layout params elsewhere. The wanted outcome is that each notification states its defaults by the platform's named value. Behaviour stays exactly the same: every notification still uses all system defaults.

Right now every show method in NotificationUtil builds a notification through the same builder chain and calls setDefaults(-1). That covers the plain one, the one with custom icons, the ones with parcelable and serializable extras, and the two subText variants. The value -1 works because Android's Notification.DEFAULT_ALL is defined as ~0, which is -1 as an int. So the behaviour is correct, but nothing in the source says so. It reads like a magic number or even an error value.

The fix is to import android.app.Notification and pass Notification.DEFAULT_ALL everywhere -1 appears. I prefer the framework constant over a local constant in this class. The framework one is the documented name for this flag set, and a reader can look it up directly. A local alias would just add another layer to check. I also considered OR-ing DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. I'm not doing that: DEFAULT_ALL sets every bit, so the OR might not equal it exactly on every platform version. That would be a behaviour change, not a readability change. Spelling out DEFAULT_ALL keeps the int value the same.

One thing to confirm is that the builder's setDefaults takes an int and passes it straight through to the platform or compat builder. If it did its own checking of -1, the swap would still be fine, since the value is identical, but I want to be sure nothing compares against a different sentinel. The Activity, Context and Parcelable imports stay as they are. The only new import is Notification. In the same spirit, the layout params in RewardWinView are moving from -1/-2 to MATCH_PARENT/WRAP_CONTENT, so the project reads consistently.

Since the compiled value does not change, a behavioural test would only repeat the old result. The most useful check would capture the int passed to setDefaults from each public show method and assert it equals Notification.DEFAULT_ALL. That test also pins down that no method is left on a different value. Beyond that, the code needs to compile and show a notification with sound and vibration on a device.